The match-success screen does not compile. It imports the user converter helpers getPortraitUrls, hasNoStatus and hasStatusOne from a package path that no longer matches where they live. Those helpers now sit in one shared converter package. The screen needs to build and behave as before so the app compiles again.

This fragment pulls getPortraitUrls, hasNoStatus and hasStatusOne from cc.zenlabex.common.model.converter. Other files reach the same helpers through other subpackages, such as user.converter, data.converter, utils.converter and network.extensions. Those files are being repointed to the single package cc.zenlabex.common.converter. With the helpers in one place, the model.converter path probably no longer resolves, and this file stops compiling. The fix is to point the three imports at cc.zenlabex.common.converter.

I change only the imports and leave the call sites untouched. That works if the functions keep the same names and receiver types after the move, which I still need to confirm. A typealias or a re-export shim in the old package would also work, but it would keep the scattered layout alive. The other files in this sweep are switching to the direct path, so I do the same here.

The remaining imports (CommonUtils, UserInfo, IUIKitCallBack) look untouched by this consolidation. A clean compile of this module is the main check. After that, a quick run of the match-ok screen should confirm that portraits and the status-based branches still behave as before.